In the in-progress activities list, a failed "load more" request still moves the page counter forward. If the request errors out or the server returns a non-success code, the next bottom pull skips a page, and those activities never appear. A failed request should leave the pagination position where it was, so retrying the pull fetches the page that failed.

Before calling getActivityList, the fragment writes the next page number into the shared params map. For a bottom pull it puts page + 1. Nothing undoes that when the call fails. onError only stops the refresh spinner, shows a network-exception toast and shows the network error view. onNext does nothing special when the code isn't "1000". So params keeps the advanced page, and the next bottom pull builds on it and jumps past the page that never loaded. I'll capture the page value actually sent, as a final local, before the request goes out. Then a failure in either path can step it back by one.

The rollback only applies when direction isn't TOP, because a top refresh resets the page rather than advancing it. It also applies only if params still holds the value we sent. If another request has changed the page in the meantime, a late failure must not overwrite the newer state. So I compare the stored value with the captured one before writing page − 1. I'm putting this in a small helper because both onError and the non-"1000" branch of onNext need it.

A test should check that after a failed bottom load, the next bottom pull requests the same page again. It should check that a top refresh is unaffected. And it should check that a stale failure arriving after a newer request leaves that request's page untouched.